When a feature screen that is already open receives a new intent, for example from a second push, it keeps showing the previous feature's info and title instead of loading the new one. Separately, the "relaunch the app when the last screen closes" behaviour also fires when the system destroys the last screen without the user closing it, starting the launcher screen unexpectedly. Both should behave correctly.

Right now onNewIntent calls setIntent and then initParams, so the new extras are parsed. But featureInfo and featureTitle keep their old values, and no data load is started, so the screen stays on the old feature. I plan to clear both fields, stop any pull-refresh on lvShops that is still running, and call initData so that the screen reloads for the new intent. A test should deliver a second intent with different extras and check that the title and shop list follow it, and that no stale refresh spinner is left behind.

In onDestroy, the check KJActivityManager.create().getCount() == 1 runs on every destroy. That includes destroys where the activity is not finishing, such as a configuration change, and then the launch intent is started by mistake. Adding isFinishing() limits the relaunch to a real close. Other activities copy the same pattern, so they need the same guard. The fragment has to use getActivity().isFinishing(). Tests should cover a real close of the last activity, which still relaunches, and a rotation of it, which does not.